Several local variables and parameters in the data-access classes have names that don't match what they hold. In readCursour, the single event being built is called eventList. Elsewhere, a store id parameter is named franchiseId, a franchise id parameter is named headOfficesId, and query selections are named flag or qp. Anyone reading or changing this code gets misled about what each value is. Rename these so each name says what the value holds. Behaviour must stay exactly as it is: same columns read, same results returned, same error handling.

In EventsViewManager.readCursour, the method builds one EventView from the current cursor row but stores it in a local named eventList. It fills the event by reading _id, franchiseId, franchiseName, storeId, storeName, title, type, callback, url, issueDate and expiryDate through getColumnIndexOrThrow. It converts the two dates with DateUtil.convertDate. It catches NumberFormatException and IllegalArgumentException, logs them, and still returns the partly filled object. The name eventList suggests a collection, which it isn't, and that makes the method harder to read.

The fix is a pure rename to event throughout the method, including the return. I'm not changing anything else here, even though other things could be tidied. The misspelled method name readCursour is called from elsewhere, so renaming it would spread to its callers. The capitalised local Util could become a lowercase name, but that's a separate style issue. The existing comment about returning a partial view on a missing column still holds after the rename, so it stays.

The same misnaming problem shows up in the sibling managers, and I'm fixing it there too. In StoreManager, updateVisitCounter and updateReceiptCount take an id they pass to findBranchById, so the parameter becomes storeId. In MemberPointView, setFranchiseId's parameter becomes franchiseId, and I drop the comment that only existed to explain the mismatch. In FranchiseManager, mergeId becomes rowId and mixId becomes franchiseId. The qp and qp1 pair become selectionArgs and selection, and findFranchise returns findHeadOfficeByUri directly. In MemberManager, bonus becomes member and flag/flagArgs become selection/selectionArgs. In every case the column names, query strings and control flow stay as they are. One thing to watch: a local named franchiseId in FranchiseManager mustn't shadow a field the method relies on. I should check that before settling on the name.

No behaviour changes, so the existing tests should keep passing unchanged. It's still worth having a test that pins readCursour down. It should build a cursor with all the columns and check each setter's value. It should also cover a cursor missing a column, to confirm the earlier fields are set and the object is still returned rather than null.